The site news screen can crash or misbehave. If the news page comes back without the expected main cell, or a news block has no title or text, as with a login page after the session expires, the screen crashes instead of just showing what it has. Items are also added to the shared list from the background thread while the adapter may be reading it. I want the screen to stay up and the list to be changed only on the UI thread.

Right now loadTask's doInBackground fetches the sitenews page and calls first() on "td.main_cell", then on each item's "div.news_title" and "div.news_text". Each of these returns null when nothing matches, so any page of a different shape, such as the login page an expired session gets, throws a NullPointerException. Only IOException is caught, so the task dies. Separately, each HeaderedItem goes into list from the worker thread and publishProgress() only hides the progress bar and triggers notifyDataSetChanged. The list backing the adapter is mutated off the UI thread, which can race with the ListView reading it.

I'll make the progress type HeaderedItem, pass each built item through publishProgress(it), and do list.add(values[0]) in onProgressUpdate before hiding the progress bar and notifying the adapter, so all mutation happens on the UI thread. For the missing elements I'll catch NullPointerException along with IOException rather than null-check every step. A failure partway through then leaves the items already published and stops there, which matches the updated comment. ModerActivity gets the same treatment for its stats page, with its own error string. StatsActivity uses explicit null checks because it has a placeholder to fall back to. A test would probably expire the login, as the moderation test does, and check that opening site news doesn't crash and the progress bar is hidden.